The feedback form screen, where users describe a problem, leave an email and attach up to four images and one video, does not build against the current shared library. It refers to helpers, a layout resource and an adapter field under names that do not exist or no longer match. The image strip's layout manager is also created without a context. Even if it built, a failed file-size lookup would probably not fall back as intended. The form needs to build, show the chosen images in a horizontal strip, submit correctly and report an unknown file size cleanly.

Right now the activity imports `AdapterCallback`, `FailureResult`, `LayoutResources` and `TitleClickListener` from the library package. It inflates its layout through `LayoutResources.activity_submit_form`, and it reads and refills the image adapter's list through a field called `items`. The library side now has `TaggedWrapper` as the adapter's listener type, and `ItemPositionClickListener` reads `adapter.listener` as a `TaggedWrapper` and casts its `target` back to this activity. So the listener I install on `imageAdapter` has to be a `TaggedWrapper` built with `this` and kind 5, or the remove-image path cannot find its way back to `selectedImages` and `updateImageList`.

The layout should come from the app's own `R.layout.activity_submit_form`, the same `R` the view ids already use. A separate resource-holder class is one more thing that can drift out of step. The adapter's backing list is `uris`, so both places that clear and refill it need that name: the reset path that hides `rvImageList`, and the path that copies `selectedImages` in before `notifyDataSetChanged`. The submit button's listener becomes `SubmitClickListener`, still taking the activity plus the two title indices read from the intent.

`LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. It needs a `Context` first, so I pass `this` along with orientation 0, horizontal and not reversed, as the existing comment says. That fixes the build, and it also keeps the image strip horizontal beside the add-image tile.

The file-size helper is the subtle one. It wraps the lookup, turns a thrown error into `ResultKt.createFailure(error)`, and then checks `instanceof FailureResult` to decide whether to return -1. `createFailure` produces Kotlin's own `Result.Failure`. A check against some other class would probably never match, and the failure object would then be cast to `Number` and throw instead of falling back. Testing against `kotlin.Result.Failure` makes the check agree with what `createFailure` returns. I prefer this to restructuring the method into a plain try/catch, because the rest of the class leans on the same Kotlin runtime helpers, and this keeps the change small. `PickerResultCallback` compares `getFileSize` against `MAX_VIDEO_MB * 1024L * 1024L`, so a -1 from an unreadable file passes that check. That behaviour deserves a look on its own; it is not mine to change here.

I also add a public `DEFAULT_INDEX` of 0 on the activity to name the first title index used when none is given. The second index still defaults to -1 when read from the intent. I need to check whether callers launching the form, and the code that reads `first_title_index`, should use this constant, and keep the two defaults distinct. The other changed library classes, the binding, the picker callback and the new listeners, have to agree with these names as well. So I will grep for any remaining uses of the old class and field names across the project.

Tests should pin down a few things. The activity inflates and binds every required view. The image list's layout manager is horizontal. Adding images through the picker fills the adapter's `uris` up to four, and tapping remove on an item shrinks both `selectedImages` and the adapter. The reset path clears the adapter. The file-size helper returns -1 when the URI cannot be read, rather than throwing. The submit listener receives the indices from the intent, including -1 for a missing second index.